The second marker on a nearby-journey map marker is named googleMarker2, which says nothing about what it holds. It carries the direction arrow. It should have a name that says so, to make the marker code easier to read and maintain. Map behaviour must not change.

NearbyJourneyMarker keeps a public field googleMarker2 next to the base googleMarker. It is created once in addToMap, drawn just below the journey icon, and follows the base marker's position, visibility, z-index and invalidation. The field name hides its purpose, while the class comment and the local comments already call it the arrow marker. I'm renaming the field to arrowMarker across the class: its creation guard, getRotation, markInvalid, setArrow and the position update. I'm also updating the class comment.

The field is public, so every outside reader has to change too. In GoogleMapComponent, the cleanup loops for delayedMarkerMapJourneys and addedMarkerMapJourneys remove the base marker and then the second marker. Both loops need the new name. I still need to search the project for any other uses of googleMarker2, including other map implementations. This is a pure rename, so the only check needed is that everything compiles. Existing tests for removing and invalidating markers should still pass, with the arrow marker removed alongside the base one.